When the topic type list contains an entry whose path has no second element, the topic tabs get wrong titles: names shift, a tab can show a blank title, and the preselected tab can be the wrong one. Every loaded topic should get its own name and be selected correctly.

Today the loop in the topic type screen writes each title into pathArray[i], using the list index. It only adds a PetCircleListFragment when the path has more than one element. So once an entry is skipped, titles and tabs drift apart. The adapter gets the full pathArray, which has a null slot and is longer than the fragment list. currentIndex is also set to i, which can point past the tab for the matching type. I will index by fragments.size() before each add, so the title, the selected index and the fragment all refer to the same tab. I will also hand the adapter only the first fragments.size() titles. Building a separate list would also work, but this keeps the existing array. The same fix is needed in the good-circle, nurse, pathology and picture screens.

I also want the pager shown and the no-data view hidden once tabs are built. The nurse, pathology and picture screens already do this; whether something else here already does it still needs a look. A test should feed a list whose first entry has only the group element. It should then assert the tab count, each tab's text, and that the tab matching the type is the selected one. The "last match wins" behaviour for duplicate names stays as it is.